The player controls, the "Auto-Applied Blossom Server" notice and the nearby list rows style themselves through a mix of unclear palette entries, text-style constants, an opaque icon reference and a theme value whose type is unrelated to colour. Nobody can tell which accent, muted tone, icon or font weight a given element uses, so restyling is guesswork. These screens should use the app's shared theme colours (the accent and the muted text tone), a standard info icon and standard font weights, matching what the rest of the UI uses. A theme change should then reach them without editing this file again.

Right now the notice draws a 16-unit icon from `Icons.t0`, tinted with `ColorPalette2.tone`. Its "Auto-Applied Blossom Server" title is 13 sp, coloured with `ColorPalette2.primary()` and weighted with `TextStyles.titleWeight`. The description below it is 12 sp in `ColorPalette2.muted()`. Elsewhere in the file the count text uses `TextStyles.countWeight`. The subtitle, the 16-unit loading indicator and the inactive "Next" icon all use `ColorPalette2.muted()`. The small play/pause icon and the active "Next" icon use `ColorPalette2.primary()`. The larger 68-unit play/pause icon is different: it consumes `ThemeStyles.surfaceStyle`, casts the result to `AnimationClock`, and reads its `color` field.

The core problem is readability and consistency. "tone", "primary" and "muted" come from a palette whose values I can't relate to the app's current colour set. `titleWeight` and `countWeight` hide what are probably plain font weights, and `t0` says nothing about which icon it is. The `AnimationClock` cast is the worst case: the composition-local holding the theme colours is reached through a type whose name suggests timing, so anyone reading variant 6 is misled. The neighbouring files are moving the same way. Their muted and error colours go to the shared colour holder, their `AnimationClock` casts become casts to it, and their icons become named Material icons.

So I'll point every use at the shared colours. Accent uses (the title, the small play/pause tint, active "Next") take `AppColors.ACCENT`. Muted uses take `AppColors.textMuted()`. The info icon becomes the Material filled Info icon. The weights become `FontWeight.Companion.getSemiBold()` and `getMedium()`, which needs the `FontWeight` import. Variant 6 reads `AppTheme.localColors` and takes `accent`.

I considered just renaming the old palette entries in place. That would keep two colour sources alive and leave the misleading local type in variant 6, so I'd rather drop them here. The `tone` → `textMuted()` swap may shift that icon's shade slightly if `tone` wasn't already the muted tone, so I'll check it visually. Mapping `titleWeight` to SemiBold and `countWeight` to Medium is my reading of what they held; I should confirm it rather than assume.

There is one asymmetry to keep in mind. Most call sites use the static `ACCENT` constant, but variant 6 reads accent from the composition local. Only that icon follows a locally provided override. I'll keep variant 6 reading from the local, as it does today, but I need to check that `AppTheme.localColors` is actually provided above these composables with an `AppColors` value. Otherwise the cast throws during composition, just as the old cast would have. The `dialogText.getClass()` null check, the text sizes and the changed-flag integers passed to `Texts.text` and `IconViews.icon` stay exactly as they are, so call-site stability is unaffected. Other places that pass this colour object around also need checking, such as the `ComposerActionContent` constructor and the case 8 capture cast in the slot lambda. They must accept the new type, or the casts fail at runtime.

A test should pin down the visible results. The notice renders the Info icon in the muted colour. The title is accent-coloured, SemiBold and 13 sp. The description is muted and 12 sp. The count text is Medium. The loading indicator is muted with stroke width 2. "Next" is accent when the state is true and muted when false. The 68-unit play/pause icon takes whatever accent the provided theme colours carry, which is worth checking by providing a distinct accent in the test. A screenshot comparison before and after would also catch any unintended shade change from the `tone` substitution.